Screens that call the web server compare its result codes against bare numbers like 0, 1 and 2. Nobody can tell what each number means without reading the server class, and a change to the codes would silently break every screen. Callers should check outcomes by readable name instead.

In the registration screen, onPostExecute branches on the Integer from the background task: 0 shows "login success!", sets the result and finishes. 1 shows "login failed!" and 2 shows "network error!". The same literal-0 checks appear across the other screens that use WebHttpServer, such as the ask, list, reset and question-posting code. The meaning lives only in WebHttpServer's conventions. I want named constants on WebHttpServer itself (SUCCESS, FAILED, NETWORK_ERROR), so every caller refers to one definition rather than a private enum or a per-file constant.

The values must stay 0, 1 and 2, or these branches change behaviour. I still need to check WebHttpServer's methods, including the register call, and the rest of its return paths, to confirm they return exactly these codes. Any other value still falls through with no toast, as it does now. A test should show that each constant still leads to the same toast and that success finishes the activity.